A stream whose bed is shallow gets a per-segment bounding box that does not reach low enough. The bank extends to 2 below the water level, but the box can stop above that, so bank geometry below the box is culled or clipped. The box should always cover the bank's full depth.

For each segment, the box's lower y is set to level - depth - 1.0, where depth is Math.max(da, db) + bedThickness. That works while the bed is the deepest part. But the bank goes down to 2 below the level, and when depth is under 1 the box bottom sits above level - 2. Anything that relies on the box, such as culling or region tests, then misses the lower part of the bank. I will clamp the depth term with Math.max(depth, 1.0), so the bottom is the lower of one below the bed bottom and level - 2. I prefer this to a separate bank term because it keeps the existing "one below" margin and changes nothing when depth is 1 or more.

The comment above the box computation needs to describe the new rule. The x/z extent and the top, level + h + BLEND_PLANE, stay the same. BPath and BFoot are also having their reach and bounds widened, so the stream fix fits with that. A test should use a very shallow stream, with small da and db and a thin bed. It should check that the box's minimum y is at or below level - 2. It should also check that a point on the bank just above level - 2 is still sampled.